The "my" tab of the main home still calls the older routing, preference, logging and event helpers. The other screens now use a single set: the cloud/case "mine" tab, the data-statistics screen and the dialog base. This tab should use that same set, with each entry point taking the host activity. Password change, settings, the agent/site/operation role switches, the after-sales identity save and the avatar refresh should all behave as they do today. Avatar updates posted after a photo upload should reach this tab as well as the new "mine" tab.

Today MyFragment does several things through the older helpers. The second menu item opens password change with PageRouter.toModifyPassword(getHostContext()). The avatar, mobile and settings icon open settings with PageRouter.toUserSettings(getHostContext()). The agent, site and operation callbacks call PageRouter.toSwitchRole with "2", "1" and "3" when enabled, and show the "暂无案场信息" toast when not. After-sales writes "1" through UserPrefs.setRoleType. onHiddenChanged logs with Logger2.debug. The avatar binding is updated from a PhotoUploadedEvent. The rest of the codebase is moving to one vocabulary. MineFragment uses PageRouter.openUpdatePassword and the other open* methods with getHostActivity(), and listens for PhotoUrlEvent. CaseDataStatisticalFragment logs through LogUtils.log. So this fragment is probably the odd one out, and it would miss avatar changes that are now posted as PhotoUrlEvent.

The fix is mostly renaming, but each call's meaning has to carry over exactly. toModifyPassword becomes openUpdatePassword, and toUserSettings becomes openSettings. Both now take getHostActivity() instead of getHostContext(), because the new router entry points are called with an activity everywhere else. toSwitchRole becomes switchRole, with the same getActivity() and the same role strings. setRoleType becomes saveIdentity("1"). After-sales still only stores that value: it skips the enabled check and does not navigate, and the comment there stays true. Logger2.debug becomes LogUtils.log with the same arguments. I don't want a local wrapper that keeps the old names alive, because that would keep two router vocabularies in the code.

For the event, the uploadPhotoEvent subscriber switches its parameter to PhotoUrlEvent. It keeps ThreadMode.POSTING, setAvatarUrl(event.getPhotoUrl()) and EventBusUtils.removeStickyEvent(event). MineFragment subscribes to the same type on MAIN. One post will therefore reach both tabs, and removing the sticky copy here does not stop the live delivery to the other. I still need to check two things. First, that PhotoUrlEvent exposes getPhotoUrl(). Second, that the poster posts on the main thread, since this subscriber touches the binding on the posting thread. I also need to check that no other code still posts PhotoUploadedEvent.

A test should check these behaviours:
- Menu item 1 reaches the password-update screen.
- Each settings trigger opens settings.
- The enabled role callbacks pass "2", "1" and "3" to switchRole.
- When not enabled, they toast and do not navigate.
- After-sales saves identity "1" whether or not enabled is set.
- Posting a PhotoUrlEvent updates the bound avatar URL and clears the sticky event.